In the collected-companies list, rows sometimes show the wrong tags after scrolling. Tags from a previously shown company appear on a company with fewer tags or none, on both the left and right item of a row. Tag visibility is also off by one position. Each item should show exactly its own tags, within the 36-byte limit.

The adapter reuses row views through the view holder, and the tag views in vh.leftTags and vh.rightTags are only touched when the item has a non-empty "tags" list. Views that were made visible for an earlier item are never hidden again. So a recycled row keeps the old item's extra tags, or all of them when the new item has no tags at all. I want to reset every tag view in both arrays to GONE before binding. Each item then starts clean, and the existing loop only has to turn on the tags it wants. Hiding in an else branch would miss the case where the new item has fewer tags than the old one.

Separately, the counter t starts at 0 in both the left and right blocks. From how the loop uses it with the byte totals, that probably shifts by one which tag index counts as the last one that fits. I will start it at -1 in both places and check the loop logic to confirm. A test should bind an item with three tags, then one with none or fewer, to the same holder and assert that only the right tags are visible. It should also check the 12/15/12-byte example, where the first two tags show and the third is hidden.